The API client loses failures in three ways. Non-success responses below 500, such as 4xx or 3xx, never reach the caller's callback, so the UI can wait forever. A failure with no message can crash the logging after onError. Dates whose pattern ends in a literal "Z" are read in the device's local zone, not UTC, so times come out shifted. Callers need every non-5xx failure reported and UTC timestamps read correctly.

In the response callback, a non-successful response with a status of 500 or more calls onComplete. A status of 400 to 499 only logs the error body, and any lower non-success code does nothing. So for 4xx and 3xx the caller gets neither onError nor onComplete. I will keep the 5xx behaviour as it is and send every other non-success code to onError, using an IOException that carries the status code. After that, 4xx still logs the error body. Putting onError before the body read means an IOException from reading the body cannot skip the callback. The failure path also passes t.getMessage() straight to Log.d, and that message can be null. Log.d probably doesn't accept a null message, so I wrap it in String.valueOf.

In the date deserializer, each pattern gets a fresh SimpleDateFormat, which still uses the device's default zone. A pattern ending in the quoted literal 'Z' means the value is UTC, but the literal is matched as text, not as a zone, so the parsed Date is off by the local offset. I set the parser to UTC only for patterns ending in 'Z'. Patterns with a real offset field keep working unchanged. Tests should check that a 404 and a 302 call onError and not onComplete, that a 503 still calls only onComplete, that a failure with a null message does not throw, and that a 'Z'-terminated timestamp parses to the same instant on a device in a non-UTC zone.